When a user updates boltons on the change-plan payment screen, each bolton is posted to the server on its own. Today, if the server refuses one or more of those posts, the failure is silently dropped. The user sees no message and may believe the plan change went through. A refused post should be reported to the user with the app's standard error toast. Posts that succeed should keep their current behaviour, and the no-network message should stay as it is.

In saveAndPostData, each bolton gets a separate CalvidorWebService.AddPartition call. Only calls that return 0 add their model to listResponse, so a failed call is simply left out. The background task's doInBackground returns 0 whenever the network is available, even if every post failed. onPostExecute only checks for -2, the no-network case. The failure information exists in the loop's return value but never reaches the UI.

I'll keep a failedPosts counter on the activity and increment it in the else branch of the ok == 0 check. I reset it to zero in doInBackground just before calling saveAndPostData, so a repeated update doesn't carry over the previous count. In onPostExecute, when the result isn't -2 and failedPosts is greater than zero, I show a toast with R.string.error, then let the existing listResultPosting handling run as before. I could encode failure in the Integer result instead, but a count is simpler than inventing new codes. It also leaves the -2 path untouched, and the recommended-plan screen handles its own AddPartition failures with the same counter-and-toast pattern. The field is written on the background thread and read in onPostExecute, which AsyncTask orders after doInBackground. Partial failure still shows the error while the successful posts proceed.

The test should clear the phone's boltons and swap the account's session_var so the server refuses the posts. It should then trigger the update button, confirm the PIN, and wait for the "Something went wrong" toast. It should also check that no boltons were added, and restore the session afterwards.